The document details section item binding, like several other bindings in the app, types its root view and its nested upload section as the custom ui.ContainerLayout. These layouts are meant to be plain Android LinearLayouts, so the bindings should expose and cast to android.widget.LinearLayout instead. Until they do, the binding's declared types do not match the views it is built around, and callers depend on the custom container type for no reason. The behaviour should stay the same: missing required children still fail with the same missing-view error, and only the declared view types change.

Right now DocumentDetailsSectionItemBinding imports ui.ContainerLayout and uses it in four places: the private root field, the public myAlphaDocumentsDocumentDetailsSectionUploadLayout field, the matching constructor parameters, and the getRoot() return type. In bind, the upload section is looked up by id through getOrderedSupportedSurfaceConfigList.findChildViewById and stored in a ContainerLayout local. After every child lookup passes, the root is cast with (ContainerLayout) rootView. The comments near those two spots also say ContainerLayout.

The need is a type mismatch. A binding class mirrors its layout, so the root and the upload section should carry the type the layout actually inflates, which is meant to be a platform LinearLayout. If the inflated root is a LinearLayout and not a ContainerLayout, the final cast throws ClassCastException even though all children are present. Whether ContainerLayout subclasses LinearLayout, so that the old code happens to work today, still needs a look. Either way the declared type should match the layout.

I considered two other routes. One is to keep ContainerLayout and let it stand in for the real view. That keeps a custom type in a public API for no benefit. The other is to widen everything to ViewGroup or View, which would avoid the question entirely. I am not doing that, because bindings are supposed to expose the precise type so callers can use LinearLayout methods without casting. So I am swapping the import for android.widget.LinearLayout and changing the field types, constructor parameters, getRoot(), the upload layout local, and the root cast. I am also updating the two comments so they name LinearLayout. The order of checks in bind stays the same. A missing child still breaks out of the missingId block and ends in the missing-view NullPointerException. A wrong root type still only surfaces as ClassCastException after every lookup has succeeded.

The other bindings need the same treatment, because they share the problem. ViewStepperTitleBinding, DocumentDetailsSectionHeaderBinding, SelectAccountBinding, LayoutDetailsTextBinding and DebitCardSuccessBinding all type their roots, and in some cases inner containers such as textLayout and contentContainer, as ContainerLayout. Some of these use the fully qualified name, and those should get the fully qualified android.widget.LinearLayout. I also need to check every caller of getRoot() and of the upload layout field. Any caller that assigns the result to a ContainerLayout variable, or calls a method only ContainerLayout has, would break and needs adjusting. The layout XML for these screens probably has to declare LinearLayout, so that the new cast holds at runtime.

There is one edge to watch. findChildViewById appears to return an inferred type in this file, so assigning its result to a LinearLayout local compiles without an explicit cast. If the view with the upload id is not a LinearLayout, the failure moves to that assignment rather than the root cast. The ordering of the lookups is otherwise unchanged.

A test should inflate the section item layout and call bind. It should check that getRoot() and myAlphaDocumentsDocumentDetailsSectionUploadLayout are LinearLayout instances and that the other children are non-null. It should also check two failure cases. A layout missing the upload id should still produce the "Missing required view with ID:" message with the resource name. A layout with a different root type should throw ClassCastException only after the lookups succeed.